MyShootSettingDetailListener does not implement the AndroidX fragment result listener it is meant to be. It extends an unclear type `y_2` and overrides `b(bundle, key)`. It needs to implement the real fragment result listener contract so that results set by child screens actually reach it and the class compiles against the library.

Today the class imports `androidx.fragment.app.y_2` and overrides `b(bundle: Bundle, key: String)`. It then switches on `action`, and for action 0 it ignores a missing or differently typed result. That name and signature match nothing I can rely on in the public fragment API. The real interface is `FragmentResultListener`, whose single method is `onFragmentResult(requestKey: String, result: Bundle)`. The key comes first there, which is the reverse of the current parameter order. So I'm swapping the supertype and import, renaming the override, and reordering the parameters. The `when (action)` body stays as it is, because it refers to `bundle` and `key` by name. The `Toolbar.OnMenuItemClickListener` side also stays.

Other files are being moved off similar unclear names in the same way, for example `Ref.ObjectRef` and `MutableLiveData`. Those are handled separately. The places that register this listener with a fragment manager probably need a look to confirm they pass it as a `FragmentResultListener`. A test should deliver a result for action 0 and check that a missing or wrongly typed value is still ignored.